The VAD settings that the audio recorder caches and compares in obtainVad carry misleading names. What they hold is probably a minimum silence duration and a minimum speech duration, not a threshold and a silence value. Anyone reading or changing the VAD reuse logic can easily mix the two knobs up. The names should say what the values mean, and behaviour should stay exactly as it is.

Right now obtainVad keeps the persistent DictationHelper/Vad engine. It releases and rebuilds that engine only when one of the two stored knobs differs from the incoming arguments. Otherwise it calls reset on the existing Vad. The stored fields start as NaN, and NaN never compares equal. The first call is still safe because targetVad is null at that point, so nothing gets released. LoopTask also touches these public fields: after it releases the engine and clears targetVad, it sets both back to NaN. The trouble is naming only. The first argument is named vadThreshold and the second vadSilence, yet they are forwarded positionally into the DictationHelper constructor. Those constructor slots probably stand for minimum silence and minimum speech.

I'm renaming the fields and the obtainVad parameters together. The fields are public and LoopTask writes them, so renaming only the parameters would leave the mismatch in place, and LoopTask has to change in step. Argument order stays the same, so the first value still lands in the first field and the constructor's first slot. Every caller of obtainVad still needs a check that its first argument really is the silence value. A test should pin down three things: identical values reuse the engine, a change to either knob recreates it, and resetting both to NaN after release leads to a fresh engine.